The walk-animation code in the mob renderers writes its numeric factors as casts of integer literals, such as (float) 1 and (float) -1. This clutters formulas that are meant to be read and tuned. They should use plain float literals and animate exactly as before.

In PurglinRenderer's animation setup, the head takes yaw and pitch divided by 57.295776F. The legs set field_78795_f to MathHelper.func_76134_b of the limb swing f times a factor, then multiply by a sign factor and by the swing amount f1. The factors are written as (float) 1 and (float) -1. These casts are constant-folded, so writing 1.0F and -1.0F gives the same values. The rightleg and leftleg angles come out the same, just easier to read. The cast style is used across the renderers, and PeblingsRenderer's bb_main and leg lines use it too.

I considered dropping the multiply-by-one terms entirely. I keep them instead, because they work as visible tuning knobs for frequency and direction, and the comments explain the opposite-sign phase. The other renderers probably need the same cleanup, so I'll check each one. A test should pin the angles: at f1 = 0 both legs rest at zero, and for any f the two legs stay equal and opposite.